The rewarded-video helper, and ad and logging code elsewhere in the app, calls the Mobile Ads SDK and Timber through single-letter names such as `d()`, `a()`, `b()`, `c()` and `Timber.b(...)`. These do not match the libraries' public APIs. The listener overrides and calls don't line up with the published SDK, so the code is hard to read and maintain and probably won't build cleanly. The goal is for all of it to use the libraries' real, documented method names and sensible log levels, with ad behaviour unchanged.

The helper builds a `RewardedVideoAdListener` whose overrides are named `d`, `e`, `a`, `b`, `f` and `c`. Only `onRewarded` and `onRewardedVideoAdFailedToLoad` carry readable names. Each override logs a string that says which callback it is meant to be, for example `"onRewardedVideoAdClosed"` inside `d()`. That lets me match each one to the SDK's callback with confidence. The ad object is also called through letters: `a()` in the branch that decides whether to show right away, `b()` to show, and `b(activity)`, `a(activity)` and `c(activity)` in `pause`, `resume` and `destroy`. Why the code looks like this is unclear. What matters is that these names are not the public `RewardedVideoAd` API and won't satisfy the interface.

The fix is to rename against the published API and keep the logic as it is. The callbacks become `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoCompleted` and `onRewardedVideoStarted`. The calls become `isLoaded()`, `show()`, `pause(activity)`, `resume(activity)` and `destroy(activity)`. I use the log strings and the surrounding control flow to decide which letter is which, not the letters themselves. The same letter means different things in different places: `b()` is a callback in one spot and `show()` in another, and `b(activity)` is `pause`. So I map each call one at a time, never with a blanket substitution.

Timber needs the same care. In this helper every `Timber.b` line is a lifecycle trace, so `Timber.i` fits. Elsewhere `Timber.b` sits beside exceptions and should be `Timber.e`, and `Timber.a` marks plain traces that become `Timber.d`, except where it plants the `ReleaseTree`. So I choose the level per call site from what is being logged. Other places need the same treatment: `AdHelper` uses `setAdUnitId`, `loadAd`, `addTestDevice`, `build`, `AdSize.SMART_BANNER` and `MobileAds.getRewardedVideoAdInstance`. `Timber.plant` needs the same fix, and the `logEvent` import in `DailyReminderBroadcast` probably needs adjusting too. The rest of the project still needs a sweep for similar calls.

A test should pin down the existing behaviour. When `showWhenLoaded` is set, a load shows the ad. A load failure with `showWhenLoaded` set calls `onAdUnavailable` and clears the flag. `onRewardedVideoStarted` clears `showWhenLoaded`. The show path calls `show()` only when `isLoaded()` is true. `pause`, `resume` and `destroy` stay null-safe and pass the activity through.